StrokeOutliner2 has fallen out of step with the stroking code around it and no longer builds. It still hands back its per-segment result in the old outline holder, with fields for outline, joins and caps. Callers such as PathRenderer now read stroke segments as StrokeAreas with fillArea, outerArea and innerArea. It also still calls the old PathPieceFactory and Alignment method names. StrokeOutliner2 should return the same kind of segment that callers now consume and use the current factory API, so that strokes outlined through it render as they did before.

Today createOutlinePath saves the pen's custom caps, emits the stroke path through the styler into three sinks, and packs the results into a StrokeOutlineItem. The start sink's shape goes into outline, the join sink's into joins, and the cap sink's into caps. The finally block then restores the caps. PathRenderer now iterates a list of StrokeAreas and appends fillArea, outerArea and innerArea to a GraphicsPath2. So the old holder type no longer matches what consumers expect. buildPathNode also calls PathPieceFactory.create and Alignment.getParts. StrokeOutliner now calls that factory through createStartPieces and createEndPieces, so these calls probably need the matching names, createPieces and getCompounds.

I could keep StrokeOutlineItem and convert it at the consumer. That would leave two types for the same three shapes, and the rest of the pipeline has already moved. I'll switch the return type and the import to StrokeAreas and map the sinks in the same order as before. The start sink goes to fillArea, the join sink to outerArea, and the cap sink to innerArea. Keeping that order means the union PathRenderer builds is unchanged. The cap save-and-restore logic stays as it is.

PathRenderer null-checks outerArea and innerArea but appends fillArea unconditionally. I need to confirm that startSink.getShape() never returns null, for example for an empty or zero-length path. Other users of StrokeOutlineItem still need a look, and so does whatever assembles the segment list that getOutline().getSegments() returns. A test should stroke an open path with caps and joins. It should check that each segment carries the fill, join and cap shapes in the expected fields, and that the pen's custom caps come back after outlining, including when outlining throws.